The debug-data edit test only changes the sludge dosage field. It never edits one of the time rows on the edit screen, so nothing checks that a changed start time is saved and shown on the details screen. It should cover that too.

Right now the edit test opens `DebugInputEditActivity` from the details screen and sets `etCl` to "9". It confirms with `btnQr`, waits for the screen to finish, and reopens the details. It then asserts that `tvCl` starts with "污泥投加量：9" and that `recyclerView1` still lists "开始: 08:00 | 结束: 09:30". That last check only proves an untouched row survives the round trip. A bug in saving an edited row would go unnoticed.

Before confirming, I'll open the first row of the edit screen's `recyclerView1`. It goes through `InputDataActivity`, and I'll set its start to "08:30", using the same kind of helper the other tests in this class probably use. The expected row then becomes "开始: 08:30 | 结束: 09:30". Only the start is edited, so the unchanged end time also shows that the rest of the row is kept. The dosage assertion stays as it is, so one save covers both the plain field and the row edit.